Login's post-login routing decides what happens next by comparing the "from" extra against bare numbers: 123, 124 and 125. Nothing at the comparison says which caller each number means (a stock purchase, an asset-detail view, a GBL entry point), so the branches are hard to read and can drift from the values callers actually send. I want these checks to refer to the caller flags by meaningful names, with identical behaviour: the same account-status requests, the same targetIntent choices and the same fallthrough to handleData.

Right now one block reads "from" from the intent and calls requestStockAccount when it is 123, requestGblAccount when it is 125, and handleData for any other value. Later, inside the needNextStepAfterLogin(fromId) branch, the code compares fromId against the literals again. For 125 with an incomplete GBL account it attaches a RegisterActivity targetIntent. For 123 without a ready stock account it attaches a StockTradeActivity_ targetIntent and overwrites "from" with "login". For 124 it attaches an AssetDetailActivity targetIntent. Because every check is a raw number, a reader has to guess the meaning, and a caller that changes its flag value would silently stop matching.

I plan to switch every comparison to FLAG_STOCK_REQUEST_FORM_BUY, FLAG_STOCK_REQUEST_FORM_ASSETS_DETAIL and FLAG_GBL_REQUEST_FORM_JUMPER, which probably already exist in this class or a parent, since no other file changes. Before relying on them I need to confirm they are reachable here and really equal 123, 124 and 125. If any value differs, this becomes a behaviour change rather than a rename. Introducing new local constants would instead duplicate values the callers presumably share, so reusing the existing names is the better option. The nearby comments still cite the numbers. Keeping them documents the values, though they could drift later.

Other things to check: whether needNextStepAfterLogin, and any other place in the file, still compares against these literals, so the file stays consistent. A test should pin down that "from" values 123, 124 and 125 each produce the same account request or targetIntent as before. It should also check that any other value, including the -1 default, still goes straight to handleData.